The account detail screen crashes or fails without any message when its network calls go wrong. Loading the next page of the wink stream has no error handling at all. The first-page and follows loaders only catch server errors, so other failures escape. Their analytics reporting also dereferences the activity interface, which is null if the fragment was detached mid-request. On top of that, follows failures are reported under the logging-in label. The wanted outcome is that any failure on this screen is logged and shown to the user as a toast, and that it is reported under the right category whenever the fragment is still attached.

Right now AccountDetailFragment has three background loaders. loadAdditionalListItems calls winkRestClient.winks with the saved cursor fields and copies the new cursor back: queryParamUrl, tableIndex, the hash and range key names and values. It then appends the results through updateWinkListUI. Nothing is wrapped, so a failure escapes the background task. The user gets no toast and nothing is logged. The initial wink stream loader and the follows loader do have try/catch blocks, but they only catch HttpServerErrorException. A client error, an I/O problem or a parsing failure falls straight through.

The handlers that do run have a second flaw. Each begins by calling fragmentActivityInterface.getTracker. The comment already in the wink stream handler says this runs on a background thread and that the interface is null if the fragment was detached. So a slow request that fails after the user leaves the screen turns a handled error into a NullPointerException inside the catch block. The follows handler also labels its hit with AppTrackerName.LOGGING_IN, and its own comment admits that is the wrong request, so follows failures end up in the login bucket in analytics.

My plan is to widen both existing catches to Exception and to wrap the body of loadAdditionalListItems in the same kind of try/catch that logs and calls showErrorToast. That keeps this fragment in line with CelebrityProfileFragment, WinksFragment and SearchResultsFragment, which are getting the same treatment. Once HttpServerErrorException is no longer caught anywhere in this file, its import goes. I also considered catching only RestClientException. Failures here can come from more than the REST layer, though, for example a null resource list or a response that does not match the expected shape. The other fragments already catch Exception, so I'll match them rather than invent a narrower rule for this screen.

For the tracker I'll guard the send with a null check on fragmentActivityInterface. If the fragment is detached the hit is skipped, but the log line and the toast call still happen. I considered caching the tracker at attach time, but that spreads lifecycle state around for little benefit. Dropping an analytics hit for a screen the user has already left is acceptable. The follows description switches to AppTrackerName.FOLLOW. I need to confirm that constant exists in the AppTrackerName enum and add it there if it doesn't. The paging handler gets no tracker call at all, only log and toast, which matches the paging handler in CelebrityProfileFragment.

One edge case: if the paging request fails, the cursor fields stay as they were. The next scroll retries the same page instead of skipping it, which is the behaviour I want. showErrorToast runs from the catch on the background thread, like the existing handlers do. I should check that it marshals to the UI thread and copes with a detached fragment, because otherwise the toast itself could fail after detach.

Tests should cover several cases. A non-server exception from winks or follows must be caught, logged and shown. A failure with fragmentActivityInterface set to null must not throw, and no tracker call should happen. The follows hit must carry the FOLLOW label. A failed paging call must leave queryParamUrl and the other cursor fields unchanged and must not touch the adapter.